The PC-102 settings screen calls `Schedulers.c()` and `ArmsUtils.f(message)`, whose meaning is unclear from the names. The code should use the descriptive library calls instead, so readers can confirm which scheduler drives the battery poll and how `showMessage` displays text.

Today `Pc102SettingActivity` starts a one-second `Observable.interval`. Each tick calls `BleUtilService.requestDeviceInfo(17)` on the main thread, and the reply arrives through the LiveEventBus channel that updates `electricityTv`. The subscription goes through `Schedulers.c()`, and `showMessage` forwards to `ArmsUtils.f`. Neither name says what it does, so a reviewer cannot tell which scheduler is meant or how the message is shown. I am replacing them with `Schedulers.io()` and `ArmsUtils.snackbarText`. I believe these match what the single-letter calls already do, so behaviour should not change, but I still need to confirm that `c()` really is the io scheduler and not computation.

The dashboard fragments and the BabyO2 and Pc60fw settings screens use the same pattern. I will rename them in the same pass so the whole codebase reads consistently. `launchActivity` in this activity probably has a similar single-letter call that still needs a look. A test should pin down two things: the poll still fires once a second and updates the battery view, and `showMessage` shows the given text in a snackbar.